In the FIDO authentication callback that picks an account during transaction requests, the local variable and comments call the stored value a "name", but the value actually comes from PrefsStore.getStoredFioId(). This misleads anyone reading the account-matching logic about what is being compared against each account's user name. The code and comments should call it the fio id, in line with the cancel, lock and deregistration flows, and behaviour must stay exactly the same.

Right now chooseAccount reads PrefsStore.getStoredFioId() into a local called name. If PrefsStore.isBlank reports it blank, it fails through onChooseAccountFailed before looking at the offered accounts. Otherwise it skips a null array and null entries and picks the first account whose getUserName matches ignoring case. If nothing matches, it falls through to a second failure message. The logic is fine. The problem is only the wording: "name" hides that the value is a fio id, and that makes the comparison against getUserName look like something other than it is. I'm renaming the local to fioId and updating the three nearby comments to match. I'm not renaming getUserName or wrapping the lookup in a helper. That would go beyond a naming cleanup and touch SDK types. The same rename is also going into the cancel-request post-execute classes, LockFioIdTask and DeregistrationActivity, so the whole project uses one term.

The encoded failure messages stay exactly as they are, and so do the order of the blank check, the null handling and the first-match rule. Since nothing changes in behaviour, no new test is strictly needed. If there is coverage, it should still show four things: a blank fio id fails before any account is examined, a null array reaches the no-match failure, a case-different user name is chosen, and the first of several matches wins.